Playlist rows show the wrong duration for some videos. A video of ten hours or more, such as "10:04:32", loses its hour and displays as "04:32". Only a zero hour field should be hidden. Also, tapping a row's thumbnail while that row is being removed or rebound can crash the app instead of being ignored.

In PlaylistAdapter.bindView the duration is shortened whenever the second character of videoTime is '0', and the first three characters are then dropped. The intent is to hide an "00" hour field. The check looks only at index 1, though, so "10:04:32" or "20:..." also get trimmed, and a one-character string would fail on the index read. I'll test that the string starts with "00" instead, which states the intent directly and is safe for short strings. ChapterVideosAdapter and ExploreAdapter have the same index-1 check and need the same fix.

The cardImg click listener reads list[adapterPosition] at click time. During removal or rebinding that position is RecyclerView.NO_POSITION, and indexing with it throws. I'll guard against NO_POSITION and do nothing in that case. I'm keeping the click-time read rather than switching to the item captured at bind time. Tests should check that "00:04:32" shows as "04:32" and that "10:04:32" stays unchanged.